The background worker service still points at the old locations and names for the root model and the connection store. Those were consolidated elsewhere, so the service no longer compiles. It needs to be brought in line so that it builds again and still resolves its connection from the "root" extra.

WorkerService imports DocumentUtils from app.utils and calls AppDataStore.forRoot when the intent carries a "root" parcelable. Without that extra it falls back to AppDataStore.getDefault. The root model now lives in app.filemanager.core.model, and the other callers already import it from there. AppDataStore in app.data offers fromRoot(Context, DocumentUtils), which looks the connection up by the root's rootId. It has no forRoot. So this file is just stale: a wrong import and a renamed call. I'll correct the import and switch the call to fromRoot. I won't add a forRoot alias, because that would leave two names for the same lookup.

The null check on rootArgs stays, and the default path is unchanged. fromRoot and getDefault can both return null when no matching row exists, so I should check whether subclasses handle a null store. A test should start the service with a connection's root and check that the store's id matches that root's rootId. A second test should omit the extra and check that the server connection is returned.